The Koin module that is still registered as the "gateway" module now holds the app's scan-related definitions, and its name no longer says what it contains. It should be renamed to a scan module everywhere it is wired up. Application startup and the module-completeness test must keep loading the full, unchanged set of modules.

Today ModuleRegistry builds a gatewayModule from GatewayModule.INSTANCE and exposes it through getGatewayModule(). PsApplication's startKoin block passes it, with the other seven modules, into $this$startKoin.modules(...), and PsApplicationTest walks the same eight modules to collect bean definitions. The comment above the startKoin call matters here: any definition missing from that list fails only when it is first looked up. So the rename has to reach every caller at once. Leaving a stale getter call would fail to compile, but a dropped entry would break only at runtime.

I am doing a straight rename, not keeping getGatewayModule as an alias, so there is a single name for the module. The field, the getter and the backing ScanModule definition object all change, and the startup list and the test's list are updated to match. The lists keep their order. The test should still confirm that every definition resolves across the eight modules, with the scan module included.